The light-analysis data source entity (eb_qinganalysisds) carries nothing. Every setter discards its value and every getter returns null, zero or false. Code that builds a data source, saves it, reloads it or hands it to the analysis side therefore loses the model, dataset, layout, text and value fields, the empty-row flag and the budget-period field type. Several accessors are also typed as Object, CharSequence or primitive long, which pushes casts onto callers. I want the class to be a working, consistently typed holder of these properties that can also be serialized, like the other entities in the budget module.

Right now QingAnalysisDS declares accessors for id, number, name, status, modelId, bizModelId, dataset, textField, valueField, data, dataModel, bpFieldType, the creator and modifier ids and times, and filterEmpty, but it has no fields behind them. Every setter body is empty. The getters return null, 0L or false. Any caller that fills the object and reads it back, whether for persistence or for the analysis page, gets nothing. That is why the data source is effectively empty wherever it travels.

The declared types are inconsistent too. getStatus, getNumber, getBizModelId, getTextField, getValueField, getBpFieldType, getCreatorId, getCreateTime and getModifierId all return Object. getData returns CharSequence. getModelId and getDataset return primitive long. setCreatorId takes a primitive long, and setDataModel takes an Object even though getDataModel returns DsDataModel. I plan to make the class a plain bean. It gets one private field per property, and each getter and setter pair uses the same type: Long for ids, String for text and JSON, Date for times, DsDataModel for the parsed layout, and a primitive boolean for filterEmpty, which keeps its getFilterEmpty name. I also want it to implement Serializable with a serialVersionUID. That matches the pattern being applied to AnalysisCanvas and AnalysisCanvasUserSel, and it lets the object be cached or passed between requests.

I prefer tightening the types over keeping Object and casting at each call site. Typed accessors let the compiler catch misuse, and they remove casts from callers. Keeping both data (the JSON string) and dataModel (the parsed DsDataModel) follows the split AnalysisCanvas uses between item and itemList. Serialized storage and the working model stay separate, and neither is derived implicitly inside the entity.

The signature changes have consequences I need to track. getModelId and getDataset move from long to Long, so any caller that unboxes them, for example in arithmetic, comparisons with == against a primitive, or method arguments taking long, will throw a NullPointerException when the value was never set. I should check those call sites and guard the ones where null is plausible. setDataModel now requires a DsDataModel, so any caller passing an untyped Object has to be adjusted. Callers that relied on getData being a CharSequence still compile, because String is one. Callers that cast the former Object getters can drop the casts. setCreatorId taking Long still accepts a long argument through autoboxing. For serialization to work end to end, DsDataModel probably also has to be Serializable, and that still needs a look.

Beyond this class, the mappers or services that convert between the eb_qinganalysisds record and this entity probably need review. They should populate every field, including bpFieldType and filterEmpty, and they should set dataModel from data where the layout is needed. That conversion is not something the entity does by itself.

A test should set every property, read it back, and check that the same value comes out, including null for the Long ids and dates and both true and false for filterEmpty. A second test should serialize an instance with a populated DsDataModel and deserialize it, then compare the fields. It would also be worth covering a caller path that reads getModelId or getDataset on an instance where they were never set, so that the null handling there is pinned down.